Request tags across the login presenters are bare integers such as 203, which PhoneSetPasswordPresenter both sends to LoginModel.setPhonePassword and checks in its callback. Each presenter hard-codes its own. The sent tag and the checked tag must agree, but nothing ties them together. They should come from one shared, named definition, so a typo or a clash between presenters is harder to introduce.

In PhoneSetPasswordPresenter, setPhonePassword passes the literal 203 as the request tag, and the shared callback acts only when tag == 203. A comment is the only thing keeping the two in step. The other login presenters follow the same pattern with their own literals: 114 and 116 for forgot-password, 160–162 and 194 for phone login, 212 for third-party login, and 213 for the captcha. Since the request state constants already live in CoreConstants, I'll put a RequestTag group next to them. Each presenter then uses one named constant for both sending and checking.

I'll keep the tag values the same, so matching stays exactly as it is now. Keeping each name tied to its number, like TAG_203, avoids a wrong mapping. It also avoids arguing over semantic names that several presenters might share. Every presenter that uses these literals needs the swap. It is probably worth grepping the rest of the project for leftover numeric tags. A test should confirm that a callback carrying the tag setPhonePassword sends still reaches the 203 branch.